A meeting id passed to a participant list screen does not reach its presenters in time. Fragment arguments are read only after the presenters are built, so they can start with an empty id. Arguments should be read before subclass setup or view creation.

Today BaseFragment calls handleArguments from onActivityCreated, which runs after onCreate. ParticipantListFragment builds ParticipantListPresenter and ParticipantInWRListPresenter in onCreate and hands them meetingId as a String. A later assignment never reaches them, so they can hold an empty id. Its comments also name readMeetingId, which is unclear and probably stale, since newInstance's bundle is read back by handleArguments. The dialogs' readArguments hook is probably late for the same reason.

I want to move the handleArguments call into BaseFragment.onCreate. Then a subclass's super.onCreate fills meetingId before its own body runs. That is simpler than making the presenters read the id lazily, or having each fragment parse its own bundle. ConfigurableDialogFragment gets an equivalent hook in onCreate, ahead of createContentView. MeetingInfoDialogFragment and ParticipantListDialogFragment then override that hook in place of readArguments. I still need to check that EventBannerFragment passes through BaseFragment's onCreate, and I will correct this fragment's comments. A missing id still becomes an empty string. A test should create the fragment through newInstance, drive it to CREATED, and assert that both presenters hold the id. For the dialogs, it should check that meetingId is set before the content view is built.